Three helpers in ObjectWrapper3 call rotate, scale and clipRect directly on the DrawTransform they get from a DrawContext. This ties the class to those methods being members of the transform type. Pivoted rotation, pivoted scaling and matrix clipping should go through the shared transform utilities used elsewhere. Drawing output must stay exactly the same.

The pivoted rotate and scale helpers in ObjectWrapper3 unpack a packed long into two float coordinates. The x value comes from i, and i2 is the low 32 bits of j. Each helper translates the transform to that pivot, calls transform.rotate(f) or transform.scale(f, f2), then translates back by the negated coordinates. setMatrixRect casts this.target to DrawContext, gets its transform and calls clipRect(f, f2, f3, f4, i) on it. Because the transform operations are probably moving off the transform interface into static helpers in DrawTransforms, these direct member calls need to change. translate stays a member call here, so only rotate, scale and clipRect are affected.

I'm switching each one to DrawTransforms.rotate, scale and clipRect, passing the transform first and keeping the other arguments and their order. Keeping the translate–op–untranslate order keeps pivot behaviour the same. Any other callers of the removed members elsewhere in the project need the same update, which still needs checking. A test should confirm that rotation and scaling about a non-zero pivot, and clipRect with each clip op value, give the same matrices and clip as before.